In the disabled-users node, the variables for the per-user CHECK_LOGIN query and its result set are named `login` and `rs_username`. Those names suggest a login name or a username lookup, not a lock check. I want them renamed so the loop reads honestly to the next maintainer. Behaviour must not change.

The loop over the logins in `rs` builds a `SELECT CHECK_LOGIN('...')` string for each row. The single quotes in the name are doubled first. That string is stored in `login` and run through `jmDb.executeQuery2`, which returns a result set called `rs_username`. A child `DisabledUser` is added when column 1 of that result equals 1. The trouble is only in the names. `login` holds SQL, not a login name, and `rs_username` holds a check result, not a username. I will rename them to `checkLogin` and `rs_check`.

The query text, the quote escaping, the use of `executeQuery2` while `rs` is still open, and the `== 1` test all stay exactly as they are. This is a rename only, so no test is needed beyond confirming that the same disabled users still appear. In the same pass I am cleaning up similar misleading names in the related user and password-management classes.